The highlight adapter decides what to show for each item by comparing its type against the bare numbers 101, 102 and 130. These values carry no meaning for a reader and are easy to mistype or let drift from the model. The adapter should refer to the highlight types by clear names instead.

In the bind logic, FanlogHighlightAdapter switches on item.type with literal values. 101 shows only ivDefault (the "add" tile), 102 hides all three image views, and 130 chooses between ivMain and ivNonImage depending on whether item.image is null. A separate check after the when block repeats the 101 comparison. Nothing states what these numbers mean, so anyone changing the model has to hunt down every literal. I'll use named constants on FanlogHighlight: TYPE_ADD, TYPE_DEFAULT and TYPE_CONTENT. That keeps the meaning next to the data class rather than private to the adapter, and other code that builds highlights can probably share it.

This is a pure rename with no behaviour change. The constants must hold exactly 101, 102 and 130, and they need not be compile-time constants for the when branches to keep working as before. The trailing if check must use TYPE_ADD too, or the duplicate would stay a literal. Other places that create highlights with these numbers still need a look. A test should confirm that each type still gives the same visibility for ivMain, ivNonImage and ivDefault.